The This or That share receiver still obtains the app graph through the old component-lookup path and a holder cast. Other share receivers and activities now use the common entry-point accessor. This one should reach the app component the same way, so share callbacks keep being reported under THIS_OR_THAT_SHARE.

Right now onReceive calls ComponentLookup.find(context), casts the result to ComponentHolder, and reads its appComponent. From that it gets shareHandler() and passes it the intent along with AnalyticsEvent.THIS_OR_THAT_SHARE. The rest of the app is dropping that holder indirection. MyListShareReceiver and several activities are being moved onto EntryPointAccessor.get(context) or injectBase(). This receiver should follow the same pattern so there is only one way to reach AppComponent. Keeping a one-off lookup would be inconsistent, and it would probably leave the holder type alive just for this class.

The change is to cast EntryPointAccessor.get(context) straight to AppComponent and leave the shareHandler().handle call as it is. The KDoc should then say the cast fails when the application holds no AppComponent. The imports switch from ComponentHolder/ComponentLookup to AppComponent/EntryPointAccessor. The handler (zsf) reads EXTRA_CHOSEN_COMPONENT and logs an empty source when that extra is missing, so the null-extra case is already covered. A test should confirm that a chooser callback logs THIS_OR_THAT_SHARE with the chosen package name.